The duration shown on saved-video rows is wrong for users in time zones whose offset from UTC is not a whole number of hours. For example, a 75-second clip should read "01:15", but in India (UTC+5:30) the minutes come out shifted. The row should show the same correct mm:ss duration whatever the device's zone. This applies both where the music info's duration is shown and where the video data's own duration is shown.

VideoItemHolder formats durations by turning the whole seconds into a Date at seconds × 1000 milliseconds, then formatting it with a new SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so the epoch instant is rendered as local wall-clock time. A whole-hour offset only moves the hours, which the pattern drops. A half-hour offset such as Asia/Kolkata adds 30 to the minutes. The existing comment even admits this. The same pattern appears in two places, once for musicInfo2's duration and once for data5's duration, so both need the fix.

The smallest correct change is to keep the Date-based formatting and pin each formatter to UTC, so no offset touches the minutes. Computing minutes and seconds by hand would also work, but pinning the zone keeps both call sites' behaviour otherwise identical. One thing stays as it is: runs of 60 minutes or more still wrap, because only mm:ss is shown. I'll update the comment to say UTC is used.

A test should set the default zone to Asia/Kolkata and save an item with a 75-second duration. It should check that both the saved-videos list and the history list show "01:15", and then restore the default zone afterwards. This probably needs the test helper that saves items to accept a duration for both the music info and the data.